KingScriptStore keeps one shared SimpleDateFormat for all callers. When scripts load at the same time, that formatter can corrupt the millisecond version computed from a script's modify date, or make the parse fail. Each load should get a correct, stable version, even when loads run concurrently.

The store turns a script's modify date into a version by formatting it with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parsing the result back. The round trip pins the value to millisecond precision in the default time zone, and getTime() then gives epoch millis. The formatter is a single static SimpleDateFormat. That class keeps mutable calendar state between calls, so two loads on different threads can garble each other's output. The result is a wrong version or a ParseException, which gets rethrown as a RuntimeException.

I'll give each thread its own instance with ThreadLocal.withInitial, keeping the same pattern, and call get() at the one use site. The per-thread state therefore never crosses threads. There is a ThreadLocals.create() helper, but it returns a bare ThreadLocal with no initial value, so withInitial is the simpler fit here. A test should check that the version for a 10:00:00.123 timestamp equals that Timestamp's getTime(). If practical, it should also run parallel loads and check that every one returns the same version.